Uploaded-video metadata currently carries no fields, so a short's creation info (including its media segments) is lost whenever the metadata is parsed. Readers of upload metadata need that creation info kept and reachable from the parsed message.

Right now `UploadMetadata` builds its message info from a descriptor that declares no fields and passes a null objects array. Whatever arrives on the wire for the creation info therefore has nowhere to land; it probably ends up only as unknown fields. I want to give it a single message-typed field, `shortsInfo_`, of the creation-info type being introduced alongside it. The field number is not known, so I assign 1 and document that choice.

The presence bit for this field is 1 << 18 of the second word. So I declare both `bitField0_` and `bitField1_`, rather than collapsing to one word with bit 0, and list them first in the objects array. The descriptor and the objects array must agree in order, or the runtime will bind the wrong fields. The new creation-info type and its media-segments message have to exist for this to work, and a few sibling messages gain fields in the same way.

A test should parse bytes carrying field 1 and check that `shortsInfo_` is populated and the presence bit in `bitField1_` is set. It should also check that a re-serialized message round-trips, and that the default instance leaves `shortsInfo_` null.